The callback classes around MainActivity are cluttered with dead local reads of MainActivity static int fields that are always 0 and never used. Examples are classTag, INIT_MARKER, MODE and sessionCount. These statements do nothing but make the handlers harder to read. The handlers should keep exactly their current behavior without these meaningless reads.

In DistanceTask's run switch, both branches that advance to the next index store MainActivity.classTag into a local (i2, i3) before calling activity.captureNext with index + 1. Those locals are never read. The same pattern shows up across the other listeners, runners and filters, and the fields behind them are constants equal to 0 with no visible purpose. Their names are unclear and they carry no meaning, so I want to get rid of them rather than document them or give them a role.

I'll delete the dead reads in every branch. In DistanceTask that leaves the parameter checks, newIdx/newIdx2 and the captureNext calls untouched. Once nothing references them, I'll also drop the four static fields from MainActivity. Since the reads are constant loads with no side effects, behavior shouldn't change. A project-wide search still needs to confirm no other reference to these fields remains before the fields go. Tests don't need anything new. Existing tests should show the captureNext index progression and the other handlers behave exactly as before, and the build must compile.